The viewed-title history screen and the bookcase screen that hosts it disagree on what a history item is. The screen's click callbacks take HistoryTitle and TitleViewedHistory, while the history list actually holds ViewedTitleEntity values, and the bookcase screen passes plain Ints. Tapping a history row or its menu should hand the caller the tapped ViewedTitleEntity, so the bookcase can open the title or its menu directly without a lookup.

TitleViewedHistoryScreen observes titleViewedHistoryViewModel.itemsLiveData with observeAsState and builds the list with toPersistentListOrBuild. It passes onClickTitleViewedItem as (HistoryTitle) -> Unit and onClickTitleViewedMenu as (TitleViewedHistory) -> Unit down to ViewedTitlesList. The history pipeline, however, produces ViewedTitleEntity objects, so these types do not line up with the data. BookcaseScreen's own onClickTitleViewedItem and onClickTitleViewedMenu are typed (Int) -> Unit and need the same retyping to ViewedTitleEntity, along with whatever implements them in BookcaseFragment. I'll switch the list conversion to kotlinx's toImmutableList, since the element type is now a concrete entity.

I'd rather not change the declared type of itemsLiveData. Other observers probably read it too, such as the history reload scroll that waits for the reloaded list, and widening that change is more risk than this task needs. So I cast it locally to LiveData<List<ViewedTitleEntity>?> and suppress the unchecked warning. The catch is that the cast is not verified at runtime. If the view model ever emits something else, the failure only shows up when elements are read, not at observation, so whether ViewedTitlesList's props still fit needs a look. The existing behaviour should stay: nothing is drawn before the first emission, an empty emission shows the message, and the caller's modifier goes only on the list. A test should pin that a row tap and a menu tap each deliver the same ViewedTitleEntity that was emitted, and that null and empty emissions keep those two outcomes.